Null checks in the reflection wrappers, such as the one for Java methods, go through helpers named getCurrentBalance and getDueDate on a class called getApplicationSignature. These names say nothing about null checking, so readers cannot tell whether a line guards a constructor argument or a value returned from a reflection call. The same pattern runs through many other classes. The guards should read plainly as null checks and keep the split between argument checks and checks on computed values. What each guard does must not change.

Right now ReflectJavaMethod guards its constructor argument with getApplicationSignature.getCurrentBalance(method, ""). It guards the results of getGenericParameterTypes, getParameterAnnotations, getGenericReturnType and getTypeParameters with getApplicationSignature.getDueDate(value, ""). The two helpers appear to split into "parameter must not be null" and "expression result must not be null". Their names hide that, and the class name has nothing to do with reflection. ObjectList also calls a third helper, getLastPaymentDate, on an array element, probably with the same intent.

I want a small NullChecks holder with two methods named for what they guard: checkParameter for incoming arguments and checkExpressionNotNull for values returned by other calls. Keeping two methods matches the split the call sites already make, so each mapping is mechanical. Folding everything into a single generic non-null call would lose that difference. I also fold the getLastPaymentDate use in ObjectList into checkExpressionNotNull, because it guards a computed value. That helper's exact behaviour still needs a look first to confirm it is the same check. The empty message argument stays "" everywhere, so nothing about the message changes at the call sites.

The same rename has to happen in every class that calls these helpers: the response parser, the captured type parameter descriptor, the version requirement and type table builders, TypeEnhancementKt, ObjectList and ReflectJavaAnnotation, plus others. The old helpers should stay only if something still calls them. A test should pin down that constructing ReflectJavaMethod with null still fails the same way as before, and that a normal method still yields the same parameter list, return type and type parameter list.